The selector handlers, preview page views and validators still build against the old `viewutils` location of `setVisibleOrGone`, and they reach the default media accessor through a nested `defaultAccessor` holder. Both have since moved. These call sites need to follow so the module compiles again, with no change in behaviour.

Right now `SelectionViewHolderSelectedHandler` imports `setVisibleOrGone` from `viewutils`. Its nested `MaterialItemSelectedHandler` implements `MediaItemAccessor<IMaterialItem>` by delegating to `MediaItemAccessor.defaultAccessor`. The extension now lives under `ui.viewutils`, and the default implementation is the `MediaItemAccessor` companion itself, so both references are stale. I could add a `defaultAccessor` alias back to keep callers untouched. I'd rather point every caller at the companion directly, so there is one name for the default accessor and no shim to delete later. Delegating `by MediaItemAccessor` should resolve to the companion object. That only works if the companion actually implements `MediaItemAccessor<IMaterialItem>`, which still needs a look.

The same edits apply to the preselect, multi-select and animator handlers, the video page views, and `MediaAbsoluteSizePreValidator`. `VideoPreviewPageView` also has explicit overrides that call `defaultAccessor`, and those move to the companion. `SelectionState`'s properties were renamed too (`isPreselected` to `preselected`, `isSupportMultiSelect` to `supportMultiSelect`, `isSelectable` to `selectable`, `isPartLoad` to `partLoad`), so those reads change in the other handlers. `isVisible` stays imported from `viewutils`. This should behave exactly as before. A test should check that the selection border still follows the selection state and that the accessor methods return the same ids, keys and URIs.